When the zalgo generator meets an emoji or any other character outside the Basic Multilingual Plane, it splits the two UTF-16 halves and inserts combining marks between them. That breaks the character. A surrogate pair should stay whole, with the marks placed after it.

Right now ZalgoTextGenerator.zalgify goes through the cleaned text one char at a time with charAt. It appends each char and then adds the up, middle and down marks for it. For an emoji like U+1F600 that means the high surrogate gets marks attached straight away and the low surrogate is separated from it, so the result is not valid text. I'll read with codePointAt, move the index forward by Character.charCount minus one, and append the code point through Character.toChars, so the marks come after the whole pair. I'm not normalising or splitting into grapheme clusters because that's more than this needs. Joined emoji sequences will probably still get marks between their code points.

The test in ToolsTest should run an up-only MAX generator over a single smiley. It should check that the output begins with the intact pair and is longer than two chars, which means marks were added after it.